The data-loader code is hard to read. Several parameter names say nothing about their role, such as "s", "refresh", "action" and "bitmapAbstractDataCallback". Some local variables do nothing but copy another value, and one API-level annotation uses a bare number. We want clear, consistent names and self-explanatory version markers across the loaders, with no change in behaviour, so future edits are less error-prone.

In RemoteResourceCache, the shared-request path builds a ResponseFuture into a local named responseFuture only to put it straight into pendingRequests. downloadBitmap copies url into a local key that it only passes on to loadImage as the cache id. The decode override carries @TargetApi(12). None of these locals adds meaning. The raw 12 makes readers look up which release it is, so I'll use Build.VERSION_CODES.HONEYCOMB_MR1 and import android.os.Build. The annotation only affects lint, so runtime behaviour stays the same.

The same cleanup belongs in the AdsDataLoader interface and in HttpDataLoader. There I'll rename the uninformative parameters to url and callback in scheduleRefresh, clearCache, deleteFile, downloadBitmap and requestAll, keeping the interface and implementation in step. Renaming parameters doesn't break callers in Java. Overrides in other implementers, RemoteResourceCache included, still compile, but they probably deserve a look for consistency. Inside the synchronized block, the put-if-absent logic and the returned pendingRequests.get(url) must stay exactly as they are, so concurrent requests for one url still share a task. Existing tests should pass without edits. If anything, a test could pin down that two downloadBitmap calls for the same url return the same future and both callbacks fire.